The date helpers used by the month view have names that say nothing about what they do: `j`, `d`, `d1` and `d2`. Callers in the month fragments and the month view tests read like `d1(today)` or `d2(next)`. You have to open the helper file to learn that one returns the start of a day, one returns the end of a day, and two format the month header. Please give these helpers descriptive names and update every caller, including the tests. Behaviour must not change. The goal is code that is easier to read and review.

The DateUtils object has four one- and two-letter functions. `j(ms)` returns the year for the "year.month" header. `d(ms)` returns the month formatted as "MM". `d1(ms)` returns 00:00:00.000 of that day. `d2(ms)` returns 23:59:59.999 of that day. The KDoc comments above them are the only way to tell them apart. The month fragment uses `j` and `d` to build `tv_month_date`. The month item fragment uses `d1` and `d2` everywhere: for row bounds, for clipping bar start and end, for the end time of a dragged range, and for the "today" anchor. Inside DateUtils, `differentDays` and `sameDay` call `d1` too.

The problem is readability only. Nothing is broken, but `d1` and `d2` are easy to swap, and swapping them puts a bar boundary on the wrong edge of a day. I want names that match the comments: `dayStart` and `dayEnd` for the boundary functions, and `headerYear` and `headerMonth` for the header pieces. The header names come from what they are used for rather than what they compute. `d` returns a zero-padded string, not a plain month number, so a name like `month` would suggest the wrong type.

One option is to add new names and keep `d1`/`d2` as deprecated aliases. I'm not doing that. The callers I know of are the month item fragment, the month fragment, DateUtils itself and the month view test, and I'm updating them all in this change, so aliases would just leave two names for the same thing. Before I finish I still need to search the rest of the project for bare `j(`, `d(`, `d1(` and `d2(` calls, because other screens may use them. The function bodies stay exactly as they are, so nothing changes at runtime.

One thing to watch: the month item fragment has local variables called `d1` and `d2`, for the start and end of a row, and they are compared against `startTime` and `j3`. Those are locals, not the helpers. I'll leave them alone and only rename the `DateUtils.d1(...)` and `DateUtils.d2(...)` calls on their right-hand sides. Renaming the locals too would make the change bigger with no real gain, and it could be done separately. For the same reason, the single-letter `j3` and `statu` stay as they are.

In the test file, I'm replacing the static imports of `DateUtils.d1` and `DateUtils.d2` with imports of the new names and updating each call. That covers the `today` field, `openDay`'s tag match, the `save(...)` end times, the assertions on `startDayTime` and `endDayTime`, and the `updateAndShow` window in `barDaysAndLanes`. The test's own `private val day` is unrelated and stays. I need to check that no leftover `d1` or `d2` import remains, or the file won't compile.

The existing tests already cover the behaviour that matters. `browseMonths` checks the header and the today flag. `dragAcrossDays` checks that a dragged range is stored as starting on the first day and ending at the end of the last day. `barDaysAndLanes` checks bar column, width and lane after clipping to the week. One test checks that a schedule created from the day detail starts on the day after `next`. If all of these still pass with no other edits, the rename kept every day boundary and the header text the same. A compile failure is the more likely way this goes wrong, so a full build that includes the test sources is the main check.